The certificate info type adapter no longer compiles. It still calls `writeFieldId` and `readFieldId` on its field writer and field reader, but those helpers now expose `writeName` and `readName` for emitting and reading a field's numeric name id. The adapter should build again against the current helper API and keep serializing and deserializing exactly as it does today.

Today the adapter's write path checks `gson.excluder.requireExpose` for each of `commonName`, `expires` and `fingerprint`. For `expires` it also checks that `info` is not the same object as the field. When a field passes, it writes that field's numeric id (222, 37 or 257) and then hands the value to the adapter resolved through `TypeAdapterResolver.adapterFor`. The read loop pulls a numeric id for each name, checks nullness, and dispatches on the id. The only break is that the helper methods were renamed to `writeName` and `readName`. My guess is that they were renamed because they write and read the JSON property name, even though it is keyed by an id.

I keep this to a rename at the four call sites. I leave the ids, the exclusion conditions, the nullness handling and the adapter lookups as they are. Adding forwarding methods under the old names in the helpers would only keep two names for one job. Other adapters that call the old names probably need the same change, so I still need to search for them. A round-trip test should pin down three things. The JSON keys for the three fields must not change. With `requireExpose` set, the output must still be `{}`. Null fields must still read back as null.